The scroll-page refresh contract and its companions still depend on opaque refresh-layout types (RefreshLayout2, j_2 under mk, DataCallback under j7) whose origin is unclear. The pages should depend on SmartRefreshLayout's public RefreshLayout API and a readable callback package, so they build against the real library and stay maintainable.

BaseScrollerRefreshContact.View today declares getRefreshLayout() as returning mk.RefreshLayout2 and imports DataCallback from j7. The related recycler contract declares a different opaque type, j_2. That makes the contracts hard to read and ties them to a layer that has no clear home. The fragment and presenter that implement this contract use the same names. Replacing them with com.scwang.smartrefresh.layout.api.RefreshLayout and callback.DataCallback gives one interface type that both the scroll and recycler contracts can share. I'd use the interface rather than a concrete SmartRefreshLayout class so implementers stay free to return any layout.

This is only a type swap in the contract. Everything that touches it has to move together. The fragment's field, cast, override, listener interface (OnRefreshListener), and multi-purpose listener (SimpleMultiPurposeListener with RefreshHeader) all change. So do the presenter's field and RefreshCallback constructor, and the recycler contract. The check that matters is compilation: every implementer of getRefreshLayout() must return the new type; at runtime, srl_layout in the layout XML must actually inflate a SmartRefreshLayout so the cast succeeds. That XML still needs a look.